The toast component no longer compiles against the current design-system APIs. Its call sites still use old parameter names for the text link, the utility close button, its colours, and the toast visuals. The toast code, along with the helper that shows a toast and the preview mock, should build again and behave exactly as before.

The toast code builds its text action with Link and passes the click through `onClick`. The close action is a UtilityButton that takes `contentDescription`, and its UtilityButtonColors is built from `containerColor` and `iconColor`. Both `showToast` and `mockToastData` build ToastVisuals with a `message` argument. The shared components now use different names. Link expects `onLinkClick`. UtilityButton expects `contentDesc`. UtilityButtonColors expects `backgroundColor` and `iconTint`. ToastVisuals takes `messageText`.

This is purely a rename at the call sites, so behaviour stays the same. The same lambda, colours and strings go to the same slots under the new names, and `iconRes`, `theme` and `onClick` on UtilityButton keep their names. I'm not adding compatibility aliases, because the other consumers (top bars, section header, in-line message) are being moved to the new names in the same pass. I still need to check whether ToastVisuals itself, or its readers, refer to the old `message` property name. Nothing new needs a test. A preview or snapshot test of ToastMessage with a text action and a close action would confirm the link fires its callback and the close icon keeps a transparent background with the right tint.